Several lookup methods in PDReasonCode build a ReasonCode from a result-set column, store it in a local variable named reasoncode, and return that variable on the next line. The temporary adds noise and trips "unnecessary local before return" style warnings. These methods should return the constructed object directly. Behaviour, including null returns and exception handling, must stay exactly the same.

Four lookup paths each build a ReasonCode from a result set and return it through a throwaway local. One reads the id with rs.getLong(2) after an early null return when rs.next() is false. The other three use rs.getLong(1): one inside an if (rs.next()) block ahead of a second query, and two after the same early null return. In each case the local is assigned once and returned right away, so it carries no meaning. It only adds lines and lint warnings about a redundant variable before return.

I am inlining the constructor call into the return statement at each site and leaving everything else alone. The column indexes stay 2 and 1 as they are now, and so do the rs.next() checks, the null returns, the catch blocks that call ExceptionHandlerServer.handle, and the finally-based statement cleanup. Because this is a pure refactor, no new test is needed. The existing tests for these lookups should still pass, including the found, not-found and fallback-query cases.